The partner-load dialog's OK handler in PartnerLoadClickListener no longer compiles against the renamed activity API. The device-id accessor is now getAndroidId, and RegisterAnonymousTask no longer takes a listener. Anonymous registration with the start|end id pair must keep working when no token or user id is stored.

Right now onClick checks whether the stored token or user id is empty. If either is, it asks the activity for a device id through getDeviceId. When that id is non-null, it starts the "R_A" task. The task gets a DeviceForm and the startId and endId joined with "|", and it is built as new RegisterAnonymousTask(null). The parent activity now exposes getAndroidId, as the start-page activities use. RegisterAnonymousTask's constructor is now parameterless, because the listener argument was never stored. So both call sites here break.

The fix is mechanical. I call getAndroidId and build the task with no arguments. The null check, the params array, the "R_A" tag and the early return stay as they are. The null-id path should still fall through unchanged. Other callers of getDeviceId or of the old constructor probably need the same update. A test should pin that an empty token starts "R_A" with the pipe-joined ids, and that a null device id starts nothing.